When an announcement's detail is fetched without counting it as a read, the returned "readtimes" is still one higher than the stored count. Callers then show an inflated number. The returned count should match the stored value whenever the view is not counted.

Both detail-building paths in BidAnnocumentServiceImpl fill the result map with the title, publish date, type and content. Each puts "readtimes" as readtimes + 1 with no condition. An isAdd flag is already in scope at both places. It probably decides whether this request counts as a read and bumps the stored counter; I still need to confirm where it is set. When isAdd is false, nothing is incremented, yet the response still claims one more read than exists. The fix is to return readtimes + 1 only when isAdd is true, and readtimes unchanged otherwise.

I'm not re-querying the count after the update because that adds a database round trip for a value I can already derive. Dropping the + 1 entirely would under-report the count on counted reads. Both methods need the same conditional, since they duplicate this map-building. If readtimes is a boxed Integer, the null risk is the same as before. Tests should check both methods with isAdd true, expecting stored+1, and isAdd false, expecting the stored value exactly.